The chat data-access class builds its batched `IN (...)` queries with a placeholder helper from `sqltext.DrawableUtils` and takes `Continuation` from a `suspend` package. Neither name matches the Room and Kotlin runtime classes the project actually depends on. The class is coupled to helpers with unclear names and origins, and it probably does not build cleanly against the real libraries. The participant, thread-participant and read-receipt lookups should use Room's own placeholder utility and the standard Kotlin coroutine `Continuation`, while producing exactly the same SQL and behaviour as today.

Three batched lookups in `ChatDao` follow the same pattern. Each starts a `StringBuilder` with a SELECT ending in `IN (`, takes `keySet.size()`, appends that many placeholders and closes the parenthesis. It then pulls a `SqlQuery` sized to match from `l0_2.b`. The placeholder step goes through `DrawableUtils.appendPlaceholders(size, builder)`. Nothing about drawables belongs in a DAO. The same class also imports `Continuation` from a `suspend` package rather than from `kotlin.coroutines`. Both are odd, unclear names, and the real dependencies here are probably Room and the Kotlin stdlib.

I could keep the helper and rename or wrap it, or inline a small loop that appends `?` separated by commas. Pointing at `androidx.room.util.StringUtil` is better, because Room already ships this exact helper. Using it keeps the DAO aligned with what Room-generated code normally calls. The one trap is argument order. Room's method takes the builder first and the count second, so every call has to become `appendPlaceholders(builder, size)`. Leaving the old order would either fail to compile or, if a matching overload existed, do the wrong thing. I'll swap the import to `kotlin.coroutines.Continuation` at the same time.

This is part of a wider move off these unclear packages. Many continuation classes in `app.cache`, `app.paging`, `app.json` and `app.attachments` switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. Some also switch to `kotlin.jvm.functions.Function0` and `Function2`. `SelectFolderRoutine` stops calling `DrawableUtils.throwIndexOverflow()` and throws `ArithmeticException("Index overflow has happened.")` directly. I still need to search for any remaining `DrawableUtils` or old `Continuation` users, so the old types can go without stragglers.

Behaviour should not change. The query text after the placeholders, the `SqlQuery` sizing and the binding loop stay as they are. It is still worth checking what each path does when `keySet` is empty, since a count of zero would leave an empty `IN ()`. A test should build each of the three queries for sizes like 1 and 3. It should assert that the SQL ends with the matching comma-separated `?` list and closing parenthesis, and that the pooled query's argument count equals the key count.